Many of the integration test classes carry their own copies of the same small helpers: looking up a registered mode, changing a mode setting the way the settings screen does, getting the overworld, building an item stack, and resetting every mode to its default settings after each test. Only some classes do that reset, yet mode settings outlive a server, so one test's changes can leak into later tests. I want these helpers shared by every test class, with settings always back to defaults after each test, and every class, including the stats tests, still compiling and passing.

The stats test class has a private static helper `mode(String)` that builds a `class_2960` identifier in the `chaoschallengemod` namespace. It uses that to check which modes are active, to read totals out of `MatchStats`, and to feed `stats.add` when testing standings. Other classes like DamageModesTest, EnvModesPart1Test and EnvModesPart2Test each have their own `@AfterEach` that runs `ModeDefaults::reset` over `ChallengeModeRegistry.all()`, plus their own versions of `set` and `world`, and in DamageModesTest also `stack`. EnvModesPart1Test also has a `mode(String)`, but there it returns the registered mode object, cast to whatever the caller wants, not an identifier.

I'm moving all of this into `ModTestBase`. Its `stopHost` teardown will reset every mode after stopping the server, since modes live on across servers within one session, just as they would in a game. It will also hold protected `mode`, `set`, `world` and `stack` helpers. For `mode` I'm keeping the EnvModesPart1Test meaning, returning the mode object, because most callers need the mode itself to poke at or configure.

That collides with StatsTest. Its private static `mode(String)` has the same name and parameter as the new protected static one in the base class. A private method cannot hide a protected one, so it won't compile, and its return type wouldn't be substitutable either. Renaming the local helper would work, but it would keep a second meaning of "mode" around in one class. Calling the inherited `mode` would be plainly wrong: it returns a mode instance, not an identifier, so `isActive`, `total` and `add` would get the wrong thing. The cleanest fix is to call `ChaosConstants.id(path)` directly everywhere StatsTest needs an identifier. The identifier is the same one the old helper built, and the `class_2960` import is no longer needed.

Now the base class resets settings after every test, so StatsTest gets that teardown too. This is harmless, because its tests change config rather than mode settings, and the `restoreModesOnStartup` test already restores its flag in a `finally` block. The per-class teardowns and helper copies in the other test classes have to go, along with their unused imports. Any private helper that duplicates a base method's signature would fail the same way StatsTest does. EnvModesPart1Test also reset before each test. With the base class resetting after every test in every class, that should probably be redundant, but other test classes that touch settings still need a check for anything that relied on it.

The tests themselves stay as they are. They should keep pinning down several things. A death during eternal night is counted in the summary and leaves the mode active. A restored match keeps its elapsed time and its sun_burns burn total of 1. Standings stay empty while only Ann's double_drops stat is recorded. Ties list both leaders, and one more stat breaks the tie. The suite passing in any order is the real check that the shared reset does its job.